Kotlin subclasses of the back-stack base fragment need to read the stored user name and password, and get the Dagger fragment component, through the property-style names `User`, `Password` and `fragmentComponent`. Null values should come back as empty strings. The fragment must also keep compiling against the updated `BaseView` contract, which the activity base class already follows.

Today the fragment overrides `getUser()` and `getPassword()` from `BaseView`, both returning nullable strings read from `mImplPreferencesHelper`. It exposes the component only through the function `getFragmentComponent()`, which builds a new component on every call. The activity base class now overrides `getUser_2()` instead of `getUser()`, so the fragment has to follow the same contract. I also want non-null `User` and `Password` properties that fall back to "". These properties are where the JVM names collide. A property named `User` gets the getter `getUser`, which is why the user override has to become `getUser_2`. `Password` would get `getPassword` and clash with the override, so I give its getter `@JvmName("getPasswordText")`. `fragmentComponent` would clash with `getFragmentComponent()`, so its getter becomes `@JvmName("fragmentComponent")` and just delegates to the function.

Separately, `mMainHandler` is a lazy delegate with no backing field, so the plain `@SuppressLint("HandlerLeak")` probably does not reach anything lint reads. I target it with `@delegate:` so it sits on the delegate field holding the Handler's `Lazy`, as the activity now does. The helper accessors `.user` and `.userPass` still need a look, since `ImplPreferencesHelper` now declares `getUser()` and `getUserPass()` as functions. A test should check that `User` and `Password` return "" when the stored value is null, and that `fragmentComponent` is still built fresh on each access.